The error-handler dependency setup still hands the tracking sources a generic proxy wrapper around the site object instead of the site itself. It also passes a logger whose type name says nothing about what it does. Because of this, every source has to unwrap a holder, and a holder with no target fails late with a NullPointerException. I want the tracking sources and the trace-persistence pieces built against the site object and a clearly named error logger. This should match how the enrollment module now drops the wrapper, so the wiring reads plainly and fails in obvious places.

Right now `DependencyProvider` wraps `k.i` in `ProxyHolder` in three places. It does this inside `q(...)` for `ErrorUxTrackingSource`, inside `q(...)` for `PersistenceTrackingSource`, and directly for `ErrorGenericTrackSource`. The Java `ErrorGenericTrackSource` now takes a `k` directly and calls `requireNonNull` on the site rather than on `site.target`, so the wrapper has to go at every construction point. I still need to check that `q`'s constructor accepts a `k`, since I am changing all three to pass `k.i` directly. `TraceRepository` and `TraceBatchExecutor` now take an `ErrorLogger` and call `trackError` instead of `s`. Both places here that build them with `a()` therefore switch to `ErrorLogger()`, and the `retrofit2.a` import disappears.

`TraceCreator` is called with named arguments, and its parameters are being renamed to `repository` and `executor`. The call site has to follow, and I'll confirm that class matches. I also want `melidataTrackingSource` reachable from inside the module without forcing construction. So I make it an internal `Lazy` property rather than a private delegated one. I prefer this to a separate accessor because `isInitialized()` comes for free. The downside is that any existing use inside the object now needs `.value`, which I have to sweep for.

One edge case matters. If `k.i` can be null when these lazies first run, the failure now surfaces at `requireNonNull(this.site)` when the generic source falls back to site values, instead of inside the holder. Tests should pin down four things. The flag-off path reuses the shared `errorUxTrackingSource`. The persistence path wires `TraceCreator` with the repository and a batch executor. Failures in `TraceRepository` and `TraceBatchExecutor` reach `trackError` with their method tags. Finally, `melidataTrackingSource` stays uninitialized until it is first read.